The app-car wall suppression store builds its per-user DataStore key through `PreferencesKeys.stringKey`. That API is not part of the Preferences DataStore package the project uses, so the module will not build. Per-user keys need to use the supported string-key factory, with the same key names as before so stored watermarks still resolve.

The `key(userId)` helper in `AppCarWallSuppressionStoreImpl` returns a `Preferences.Key<String>` made by `PreferencesKeys.stringKey` from `PREFIX_LAST_SHOWN` plus the user id. The import of `androidx.datastore.preferences.core.PreferencesKeys` and that call are probably what break compilation, because the DataStore preferences artifact provides top-level key factories such as `stringPreferencesKey` rather than a `PreferencesKeys` object. The theme preference file has the same pattern in `SELECTED_THEME_KEY`, so I am fixing both the same way. The other files that change alongside look like similar signature alignments elsewhere.

I am switching to `stringPreferencesKey` with exactly the same name string. Preferences keys are matched by name, so any value already written under "prefix + userId" is still found and users keep their last-shown watermark. I am not adding any migration or wrapper, because the key name is unchanged. The `prefs()` IO fallback to empty preferences stays as it is. A test should write a timestamp for one user, read it back through the store, and check that a second user id reads nothing.